Several Robolectric tests need to act out a system recreation of a screen, such as a rotation, and then keep working with the new activity. Today each of these tests carries its own copy of about a dozen lines of lifecycle-callback boilerplate just to find the activity that was recreated. The copies already differ slightly, and they make the tests hard to read. One shared way of recreating an activity and getting back the new instance is wanted.

In ShareUrlHelperTest the share-video test does the recreation inline. It registers an anonymous Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that adds every created activity to a list. It then calls main.recreate(), settles with VideoTvStart.settle(), and takes the last entry in the list. SubscriptionsTest has the same block, except that it registers on main.getApplication() and casts the result to MainActivity. The pattern is not about either test, so it belongs in the shared phone test helper, VideoPhoneStart, next to openMenu. I will add a static recreate(Activity) there that registers the callback on activity.getApplication(), recreates, settles and returns the newest created activity.

It returns a plain Activity, so the share test can keep its instanceof MainActivity assertion as it is, and SubscriptionsTest casts where it needs to. settle() probably throws InterruptedException, so the helper declares that. The callback is never unregistered, as it was not before. Every later registration adds its own list, and taking the last element still gives the right activity. Once the inline code goes, the Application, Bundle, ArrayList, List and RuntimeEnvironment imports are no longer used in the test. In SubscriptionsTest I will also pull the duplicated sign-in-and-open-subscriptions setup into a private helper. The existing assertions, that the recreated screen is a MainActivity and still lists the subscription, already check that the helper works.